In the Question class, several local names make the code hard to follow. The constructor keeps the additional language in a variable called `lang_loop`, although there is no loop. `deserialize` calls its input `tmp`. The answer-swap helper uses a temporary named `auch` for both the correct-answer flag and the checked flag. Anyone reading how bilingual questions are loaded or how answers are shuffled has to decode these names first. Please rename them to say what they hold. Loading, deserialization and shuffling must behave exactly as they do now.

The constructor first sets a local language to `Language.getDefaultLanguage()`. If `Theo.getAdditionalLanguage()` is non-null, it replaces it with that language. It then opens a second cursor, `fcursor`, when this language differs from the default, and feeds it to `fillQuestion` alongside the default cursor. The comment notes that this cursor advances in step with the default one, and once it runs out, its later variants stay null. The variable is called `lang_loop`, but it is never a loop counter. It is simply the additional language, or the default as a fallback. `additionalLanguage` says that directly, and it matches the getter it is read from.

`deserialize` splits its argument on ";" and reads fields by position, with a guard for fewer than 14 fields. Calling the argument `tmp` hides that it is the string produced by `serialize`, so `serialized` fits better. In the swap routine, one boolean is reused to exchange `isTrue` and then `isChecked` between `answerA` and `answerB`. Its name, `auch`, gives no hint of that role. `swapFlag` does, and keeping a single reused temporary keeps the change to renames only instead of adding a second variable.

I am deliberately changing only names. Each rename stays local to one method: a constructor local, a method parameter, and a method local. None of them touches a field, a public signature, or the SQL strings apart from the variable spliced into them. So no callers or serialized data should be affected. I still need to check that no other local in these methods already uses the new names, so nothing gets shadowed. I also need to catch every occurrence of `lang_loop` in the constructor: the default assignment, the override, the cursor condition, the query, the `lang_cnt` check, and both `fillQuestion` calls.

One spot worth flagging is the `lang_cnt` check. It compares the language object with the string "DEU" through `equals`, and that string comparison stays as it is after the rename. Whether that comparison ever matches depends on how `Language.equals` is written, and I have not checked that here. It deserves its own look rather than being folded into a cleanup that promises no behavior change.

Since nothing should behave differently, tests should pin down the current behavior. A question built with and without an additional language should produce the same `VarQText` dimensions and fill the same variants, including null later variants when the additional-language cursor is shorter. Round-tripping through `serialize` and `deserialize` should restore the same state, and input with fewer than 14 fields should leave the object untouched. Swapping two answers should exchange their texts, their `isTrue` flags and their `isChecked` flags together.